We have no test for how a request's failure reaches the `HttpLiveDataCallback` on the session side. Two cases matter. When the server answers with an error envelope, the callback should get that envelope's message. When a call cannot be read as an envelope at all, the callback should get exactly one failure. In neither case should it report success, a null or empty message, or a second failure. Screens rely on this to show a sensible error once, so it should be pinned down.

Requests through `HttpClientManager`'s API services return a `LiveData` of `BaseBean`. Callers observe it with an `HttpLiveDataCallback`, which splits the result into `onSuccess` and `onFail(String)`. The existing session tests cover login and a failed call after logout. Nothing covers the two failure shapes I care about. One is an envelope that says the request failed. The other is a response that is not an envelope at all. How the callback treats each, and whether it might fire twice or with an empty message, still needs a look. A test is the cleanest way to fix the expected behaviour.

For the error envelope, I call `sendMobCode` with an area code and code type but no phone, which the server should reject. For the non-envelope case, I need no new server endpoint. A small local Retrofit interface pointed at the language XML file is enough, because it is a real response that cannot parse as `BaseBean<Object>`. A single generic helper builds a callback that records "success" on success and the message on failure, and both calls share one list.

The test waits until at least two entries arrive, then runs `idle()` so that any late duplicate also lands. It then asserts exactly two entries. One must be "Request fail", which is probably the envelope's message. None may be "success", null or empty. The exact count guards against a double report. The content checks guard against silent success and blank messages.